When the server cannot be reached, several screens never finish waiting. Pulling to refresh the notices, news or my-posts lists leaves the header stuck in its refreshing state, and on the notice list no message appears at all. Opening a post's details or sending a comment can leave the progress dialog on screen. Each failed load or send should show a message, close any progress dialog and return the list header to "下拉刷新". A failed new post should also keep the photos and text that were entered, so the user can retry without starting over.

Right now the list screens only finish a refresh or load-more in the success branch of their callbacks. In NoticeActivity, onError is empty. The progress dialog opened by loadData is documented to close only in onResponse, so a dropped connection leaves both the dialog and the list header stuck, with nothing shown to the user. NewsListActivity and MyReleaseActivity do toast "onError:" plus the message, but they never call onRefreshComplete or onLoadComplete. The same is true when the server answers with a code above zero. In BlogsDetailsActivity, both the comment-send callback and the comment-load callback show a toast on error, but neither calls stopProgressDialog.

The fix follows the pattern each callback already has. On error, and on a non-zero result code, the list screens call onRefreshComplete when what is 0 and onLoadComplete otherwise. NoticeActivity also shows "加载失败" and stops its dialog. The two detail callbacks stop their dialog. I am not adding a shared failure helper. The branches are short and differ per screen in their toast text and in whether a dialog exists. I am also swapping the ad-hoc new Gson() calls for a common fromJson helper, so the parsing is done the same way everywhere. That helper's behaviour on a malformed body still needs a look.

There is a second cause that matters for testing. AutoListView currently sets its refresh and load listeners from its context whenever that context implements the interfaces. That hidden coupling makes it unclear who drives a list. I would rather each activity call setOnRefreshListener and setOnLoadListener itself, next to setAdapter, and have the view stop guessing. That changes every activity that hosts an AutoListView. Any other host in the project that relied on the implicit wiring also needs checking, or its pull-to-refresh silently stops working.

On the release side, a failed upload should toast "信息发布失败！", close the dialog, and leave the picked photos and the et_introduce text alone. Clearing on failure would throw away the user's work. The release activity's failure path still needs a look to confirm it doesn't reset the grid before the response arrives. A related edge case is that cancelling the picker with RESULT_CANCELED and no data must not change the grid. The grid should stay at 9 + 1, with the add cell still counted.

For tests, I'll extend the existing post test. After a first successful post, I pick one photo, type "再发一条", stop the server and send. Then I check the toast, that the latest dialog is not showing, that the grid still has 2 entries, and that the text is intact. In the nine-photo test, I deliver a cancelled result before reopening the picker and assert the count is unchanged.

A new test, failedLoadsAreShownAndEndTheirWait, loads notices (20 + 2), news (2 + 2) and my posts (1 + 2), then stops the server. For each list it resets the toasts, pulls, waits for any toast, and asserts the header reads "下拉刷新" and no dialog is showing. For the details screen it waits for an "onError:" toast on open, then sends "周六见" and waits for another. After each failure it asserts the dialog is closed, and it checks that the comment box still holds the text. Since getLatestDialog only sees the most recent dialog, a screen that never opens one can still pass on an earlier dialog's state. That is probably fine for news and my posts, but it is worth keeping in mind.